When I report an incident on the device, the new pin appears on the map. But if I open its details, the date is wrong, most likely somewhere near January 1970. Incidents loaded from the server show correct dates. A freshly reported incident should show today's date in its details, the same way server incidents do. The server should keep receiving the report time exactly as it does now.

The problem is that `incidentTime` on `IncidentPoint` holds two different units. The no-argument constructor sets it to the current time in milliseconds divided by 1000, so the value is in whole seconds. The constructor's own comment says so. The path that builds a point from a server point does something else: it appends "000" to the server's seconds, which gives milliseconds. Whatever formats the date in the browse screen probably treats the value as milliseconds. That would explain why server points look right and a locally created point lands in 1970. Converting at display time does not work, because the screen cannot tell which unit a given point carries. So I am making milliseconds the single internal unit. The constructor will store full milliseconds, and I will update its comment and the comment in the server-conversion catch block to match. `UploadManager` currently sends `incidentTime` to the server unchanged inside the null check. It now has to divide by 1000, so the server still receives seconds.

Other readers of `incidentTime` still need a look, especially any local persistence. Points saved earlier in seconds could show an old date after this change. The test should cover the real user flow. I will extend the existing report test in `IncidentReportTest` so that after the "Fallen tree" pin appears, it taps the pin and clicks the photo in its info window. Then it opens `IncidentMarkerInfoBrowseActivity` and checks that the visible text contains today's date in dd/MM/yyyy. The existing server checks that follow still confirm that the upload goes through.